In the camera activity, the two bottom bars have names that do not say what they are. bottomBar holds the night_bar layout and bottomBar2 holds bottom_controls_bar. That makes the lens-zoom show/hide and night-mode code easy to misread. Each field should be named after the view it holds, with no change in behaviour.

MiMainActivity looks up R.id.night_bar into a field called bottomBar and R.id.bottom_controls_bar into bottomBar2. In this close listener, when lens zoom is visible, bottomBar2's alpha fades from 0 to 1 over 400 ms, and ZoomIconFadeListener handles the zoom icon after that. The comment there repeats the vague name. Because the names point to neither layout, it is easy to mix up the night bar with the controls bar that the lens-zoom code slides and fades. I'll rename the fields to nightBar and bottomControlsBar so each matches its layout id.

This is a pure rename. The bottomBar2 field is read directly from many other classes: CaptureCallback, both TopBarToggleListener variants, ScrollEndLayoutRunnable, LayoutRestoreRunnable, IndicatorSelectRunnable and ModeSwitchRunnable. All of them have to change together, along with the comment here, or the build breaks. I still need to search for any other references. Animation values, durations and the null checks stay exactly as they are. A compile plus a quick lens-zoom toggle and night-mode check is enough to confirm it.